Constructor null checks across the codebase call `AppUtils2.checkParameterNotNull`, but the utility's null-check helper is exposed as `checkParameterIsNotNull`. Every call site, including `FqNameInspectableModifier`'s constructor, should use that name, so the project builds consistently against one helper.

Right now the `FqNameInspectableModifier` constructor passes `fqName`, `inspectorInfo` and `factory` to `AppUtils2.checkParameterNotNull` before assigning the fields. That name doesn't match the helper that the rest of the codebase is moving to, `checkParameterIsNotNull`. The same swap is happening in view models, repositories, the modifier classes and lambda `invoke` methods, so this file has to follow. I am keeping the arguments and messages exactly as they are, and the checks stay in the same place, after the `super` call. I'm not adding an alias for the old name. A single name is clearer than two that mean the same thing.

`key1` and `key2` are still unchecked, and that is correct because they may be null. I still need to search the whole project for any remaining `checkParameterNotNull` callers. A test should construct the modifier with a null `fqName` and expect the helper's failure to name "fqName". It should also confirm that non-null arguments are stored unchanged.